The list fragments in app.making2, EditPictureListFragment among them, still use an unclear s1.JSONObject type and call AppUtils.hasPendingTasks. Both should move to fastjson's JSONObject and the renamed running-task helper, so the fragments compile and share one consistent JSON type.

EditPictureListFragment reads the response's "data" array into a List of s1.JSONObject. It then calls AppUtils.hasPendingTasks on that list. If the check is true, it sets taskPending and queues a single reload about 6 s after the latest response with pending items. The sibling fragments do the same with their own intervals, and the JSON types they use are unclear s1 classes. I switch the import to com.alibaba.fastjson.JSONObject. The getJSONArray("data").toJavaList(JSONObject.class) call keeps the same form. I also call AppUtils.hasRunningTask in place of hasPendingTasks.

The reload logic itself stays the same. I rename the call in every fragment rather than keep an alias, so the helper has one name. AppUtils probably needs its signature to take List<JSONObject> from fastjson, and that still needs a check. A test should pin down two things: a list with a running item still sets taskPending and queues exactly one reload, and an all-finished list does not.